The fragment base classes have had their accessors renamed. The old context getter and refresh-layout getter are now properties named mContext and smartRefreshLayout. Because of this, DynamicController no longer compiles. It needs to use the current base-class API so the dynamic list builds again. Its refresh and load-more behaviour, item clicks and picture viewing should all stay the same.

DynamicController works on its fragment in two places: inside a `with(fragment)` block in `init`, and again where it handles a loaded result. It calls `getRefreshLayout()` to turn on load-more and call `ka(true)`. It calls `getMContext()` to build the `DynamicAdapter`, to start `DynamicDetailsActivity`, and to create both the `LinearLayoutManager` and the `SimpleDividerItemDecoration` context. After a load it calls `getRefreshLayout()` once more and passes the layout to `MediaSessionCompat.a(this, true, result.hasMore())`. The base fragment now exposes these as the properties `mContext` and `smartRefreshLayout`, so those getters no longer resolve. Other fragments, such as CommentFragment and SerchDrugFragment, are already being moved to `smartRefreshLayout` in the same way.

The fix is a straight rename with no change to logic. I am not adding wrapper getters to the base class because the other callers are switching over too. `smartRefreshLayout` still looks nullable, so the `?.apply` null-safety has to stay. Whether `mContext` is non-null still needs a check. The other calls that go unchanged, `childFragmentManager` and `requireView()`, still resolve. A quick test should open the dynamic list, scroll to load more, and check that no-more-data is reported from `hasMore()` and that item taps open the details screen.